In cascading spinners, such as province then city, a slow answer for an earlier selection can arrive after a newer one and overwrite the dependent spinner with stale choices. Only the answer for the selection that is still current should refill the next spinner.

Right now, when a catalog result comes back, the callback clears `this.node.options` on the spot, refills it from the result, and posts a `setAdapter` call to the handler. Nothing checks whether the user has picked something else since the request went out. When two requests are in flight, whichever answer lands last wins. The options list and the adapter are also updated at different moments, one on the callback thread and one on the posted runnable, so they can briefly disagree.

My fix is to build the options into a fresh local list. Inside the posted runnable, I first compare `((Spinner)this.item.view).getSelectedItemPosition()` with the `position` this listener was fired for. If they differ, the answer is stale and I drop it. Otherwise I swap in the options and set the adapter together.

Checking on the UI thread reads the current selection without racing the user. I use the position itself rather than a request counter because that is what the user actually sees.

The test should re-fire `onItemSelected` for position 0 while the selection stays at 1. It then waits for the third Catalog request and asserts that the city spinner still has 3 entries and that the submitted city is still correct.